In the audio cache updater service, the API-level checks around creating the notification channel and building the foreground notification compare against the bare number 26. Readers must know which Android release that is. The checks should name the release so their intent is obvious, with no change in behaviour.

Right now AudioCacheUpdater gates two Oreo-only paths with `Build.VERSION.SDK_INT >= 26`. One creates the NotificationChannel with IMPORTANCE_LOW. The other, in onStartCommand, builds the NotificationCompat notification used to make the service a foreground service. The literal works, but it hides why the branch exists: channels and this foreground-notification path belong to Android O. I am replacing both literals with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and its `>=` direction stay the same. This matches the same cleanup in SoundboardService's audio-focus checks and the other magic-number replacements going in alongside it.

I prefer the named constant to a local helper or a comment. It is the idiom lint and other Android code expect, and it lets tooling reason about the version guard. Nothing else in this file has to change. A test is hardly needed, since behaviour is unchanged. At most, a check on API 26+ and on a lower level should confirm that the channel and the foreground notification still appear only on O and above.